ConnectView keeps a package-visible field named connectView that just points back to the view itself, and its state methods toggle visibility through that field. This is redundant and confusing, and it is exposed to other classes in the package for no reason. The view should manage its own visibility directly, with identical on-screen behaviour.

Right now ConnectView declares `ConnectView connectView = this;` as a package-visible instance field, and onConnectFailed, onNotFound, onProgress and onSuccess call `connectView.setVisibility(...)`. The tap handler set up in onNotFound, which is an anonymous inner class, does the same after running runBack if it is set. Since the field always holds `this`, every call is just the view calling setVisibility on itself, so the alias adds nothing but an extra name and a mutable, package-visible handle.

I'll delete the field and call setVisibility directly. Inside the anonymous listener an unqualified setVisibility still resolves to the enclosing ConnectView, because the listener interface declares no such method. So I don't need `ConnectView.this`. Behaviour stays the same: the overlay shows on failure, not-found and progress, hides on success, and hides after the not-found tap whether or not runBack exists. Before removing the field, I still need to search the package for any outside reads of `connectView`. A quick check is to tap through the not-found state and confirm the overlay disappears.